Several list layouts, dialogs and popup windows in the login and googlepay modules refer to layout resources through an unusual `R$layout` import instead of the normal resource class. This likely keeps the modules from building reliably. They should build and inflate the same layouts as before.

Right now `AccountRecordLayout.bind` inflates `login_data_list_view` through `DataBindingUtil.inflate`, using a constant on an imported `com.lanlalin.login.R$layout`. Then it sets a new `AvatarRecyclerViewBindingAdapter` on the `AvatarListBaseBinding`. The `R$layout` form is unclear. It names the nested layout class by its binary name rather than through `R`, and the Java compiler probably cannot resolve it against the resource class the build generates. So I will import the module's `R` and write `R.layout.login_data_list_view`. That is the standard way to reach a layout id, and it does not depend on how the nested class is named in bytecode.

The call stays the same otherwise: same context, parent, `attachToParent` flag and adapter setup. The same pattern appears in `AccountListLayout`, `ChannelListLayout`, `AccountSelectWindow`, `CountryChooseDialog` and `UserIdTipsDialog`, using the login or googlepay `R` as fits. Other files with the same import probably need the same fix, and I still need to check for them. The real check is that both modules compile. A simple instrumentation test could also confirm that each `bind` returns a non-null binding for the expected layout.